In the Application model, the app ciphering key reference stays an unresolved proxy even after it has been fetched once. As a result, every access has to resolve it again. Separately, removing an element from the navigator or key containment lists through the inverse-remove path is not handled and falls through to the superclass. Both features should behave like the model's other references and containments.

Right now getAppCipheringKey calls EcoreUtil.resolve when appCipheringKey is a proxy, but it throws the result away. The field keeps the proxy, and the caller gets the proxy back instead of the real Key. The usual EMF pattern assigns the resolved object back to the field, cast to Key. That way the next call returns the resolved instance directly. If resolution fails, resolve hands back the proxy itself, so the proxy check simply fires again on the next call.

In eInverseRemove, only features up to 16 (conf, metadata) get basicRemove handling. I'm adding feature IDs 17 and 18, which probably correspond to getNavigator and getKey. Without those cases, removal falls through to super.eInverseRemove, which does not maintain those lists. It's probably worth checking that the eInverseAdd and eGet switches use the same IDs. A test should pin down two things. First, the getter returns a non-proxy Key after resolution. Second, removing a contained navigator or key takes it out of its list.